The device-binding screen works, but its code is hard to read and maintain. Several names are misspelled or unclear, such as the password-visibility toggle field, a helper that checks whether an activity is running, and some local variables. Raw numbers stand in for Android API levels and for the bind-failure code that means "already bound". One type is written out fully qualified for no reason. I want the screen to behave exactly as it does now, with clear, correctly spelled names and named constants, so that later changes are easier and less likely to go wrong.

The binding activity behaves correctly, but it reads poorly. The TextView that toggles password visibility is called passwordVisiable. The private helper that checks whether an activity is the base of a running task is called isExsitMianActivity, and the name says nothing about what it does. Locals add to the noise. There is an Intent called getIntent that shares its name with the method it came from, an Editable called etable, an upper-case SSID local in getWIFISSID, and a throwaway int i in MyHandler that exists only to be switched on. I want all of these to have plain names. I also want this to be a readability pass with no change in behavior.

The more important problem is the magic numbers. The onFail callback of the bind call checks errorCode == 8 and treats that case as success. The only explanation is a comment, and the comment does not say what 8 means. The framework already defines protocol codes. I will import ITAProtocol and compare against ITAProtocol.CODE_BOUND, and I will reword the comment to say that an already-bound device follows the success path. Before I rely on that, I need to confirm that CODE_BOUND really equals 8 in the framework. If it does not, this edit would quietly change which failures count as success.

The SDK checks get the same treatment. In the click handler, the check for the quoted SSID compares SDK_INT against 17, so I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. In getWIFISSID, the check against 19 becomes Build.VERSION_CODES.KITKAT, which is 19. Both comparisons keep their operators, >= and <, so the branches run exactly as before. The same method already uses VERSION_CODES.O, O_MR1 and P, so named codes also make it consistent.

The click handler declares android.net.wifi.WifiInfo with its full package name. getWIFISSID already uses plain WifiInfo, so the import probably already exists and the short name is enough. I need to check that nothing else in the file would make the short name ambiguous. The rename of isExsitMianActivity to isActivityRunning needs more care. The method is private, so any caller must be in this class, and every call site has to use the new name or the class will not compile. I will search the file for the old name. If there are no callers, the method is dead code, and that is a question for another time.

Everything else stays as it is. The Toast logic, the messages the handler sends, the Chinese error strings, the way getWIFISSID chooses between ConnectivityManager and WifiManager, and the rule that a missing "return_style" extra would still throw all remain untouched. Fixing those would change behavior, which is outside this pass. Renaming passwordVisiable is local to the class, but I will check that nothing outside it reaches the field, because it has package visibility.

For tests, the main thing to pin down is the already-bound path. A failure with the code for an already-bound device should still send BIND_DEVICE_SUCCESS, and any other code should still take the timeout error path. A check that CODE_BOUND equals 8 is also worth keeping. It would be good to have a test that quoted SSIDs are stripped on API 17 and above, and that getWIFISSID keeps the raw SSID below KITKAT. Beyond those, a clean compile and manually tapping the password toggle and the bind button should show that the renames had no side effects.